Favourite sync still checks for a user through the old connectivity path and relies on a shared cache-clearing helper. Now that the signed-in account is a row stored in the local database, sync should depend only on whether that account exists, and this file should stand alone.

Right now `isFavoriteSyncSupported` calls `connectivity.awaitUser()`, which by its name probably waits on a user source other than the local account record. The new `AccountManager.getAccount()` simply returns the first row of the account table, or null. Switching to it makes the check cheap and predictable. With no account, sync reports unsupported. With an account, it goes ahead, and the sync pass then gets its token separately through `accessToken()`. When removing a favourite, the DAO method to call is now `updateById` rather than `setDeleted`. I still need to check that it marks the row deleted, or at least leaves it for the sync pass to handle, because `needsSync` is set to true right after it.

The `clearCacheDir` import goes, and its only use becomes `context.cacheDir.deleteRecursively()`. That removes the whole app cache directory itself, not just its contents, and `cacheDir.mkdirs()` then recreates the missing parents. I should confirm that no other code relies on the helper. A test should pin two things down. First, `isFavoriteSyncSupported` returns false after logout and true after login, given capabilities allow favourites. Second, a removed favourite ends up flagged as needing sync.